Searching for a place by text breaks when the text holds anything besides letters, digits and spaces. An address with "&", "#", "+", "%" or non-ASCII letters reaches the Google geocoding and OpenStreetMap lookups mangled or cut short, so wrong or empty results come back. Opening a pin in Google Maps can also fail when its label contains a "%". Connections are sometimes left open when a request fails before its response stream opens. Any search text and label should work, and every opened connection should be released.

Both lookup methods build their request by appending the address with only spaces turned into %20. Everything else goes in raw. An "&" starts a new query parameter, a "#" turns the rest into a fragment, a literal "%" forms a bad escape, and non-ASCII letters depend on how the connection encodes them. The existing comment even says the caller must pass otherwise URL-safe text, which callers cannot promise. I will run the address through URLEncoder.encode with UTF-8 in both places and correct the comment. Spaces then become "+" instead of %20. Both services probably read "+" in a query value as a space, but that is worth a quick check. The encode call's checked exception falls inside the try that already catches Exception, so nothing else has to change.

In the map intent, geoUri is passed through String.format as the format string itself. The label is user text, so a "%" in it can make format throw or corrupt the text. No arguments are being filled in, so I will use geoUri directly.

In both finally blocks, disconnect runs only when the input stream is non-null. If the connection opens and then fails before getInputStream returns, it is never disconnected. I will close the stream when it exists and disconnect separately whenever conn is non-null.

Tests should cover addresses containing "&", "#", "%", "+" and accented letters, and check that the whole string arrives as one encoded value. They should also check that a map label with "%" no longer throws. The disconnect path is hard to unit-test, but a failure right after connecting would show it.